In XMLConfigLoader's validateConfigurationFile, the W3C XML Schema namespace URI is written out by hand as a string literal. The standard library already defines this value. The method should use that well-known definition, so that a mistyped URI cannot break validation and readers can tell at once which schema language is meant.

Right now validateConfigurationFile builds a local string, schemaLang, holding the W3C XML Schema namespace URI and passes it to SchemaFactory.newInstance. The behaviour is correct, but the literal duplicates what javax.xml.XMLConstants.W3C_XML_SCHEMA_NS_URI already provides. A one-character typo in a hand-written URI would only show up at runtime, when newInstance throws IllegalArgumentException because the schema language is unsupported. I'm replacing the local variable with the library constant rather than promoting the string to a class-level constant, because a project constant would just copy the JDK one.

The value is identical, so behaviour doesn't change. The schema still loads from META-INF/xsd/configurationFile.xsd on the classpath, and the rest of the method stays as it is. The only follow-up is to make sure XMLConstants is imported in the file. Existing validation tests, one valid and one invalid configuration file, should keep passing unchanged. No new test is really needed beyond confirming that a valid file still validates.